The time conversion helpers call methods with unclear names (Q, s, c, c0, F0, s0, R) that are not part of the standard java.time API. They should use the standard date/time calls so the code builds and reads clearly, while keeping the same Berlin-zone conversion behaviour.

Right now toEpochMillis is meant to look up Berlin's offset for a LocalDateTime, turn the local time into an instant at that offset and return epoch milliseconds. fromEpochMillis does the reverse in the Berlin zone, and the Optional date helper takes only the date part. The calls use names whose meaning is unclear and that do not resolve against java.time. I am swapping each one for the standard method with the same role: toInstant, getRules().getOffset, toEpochMilli, toLocalDate, LocalDateTime.ofInstant and Instant.ofEpochMilli. The window checker's j0 also needs to become isBefore, with both bounds kept strict.

I keep the explicit getRules().getOffset(localDateTime) route and do not switch to atZone(...).toInstant(). The two differ at DST gaps. For an overlap, getOffset picks the earlier offset. For a gap it probably returns the offset before the transition, while atZone moves the local time forward. Tests should pin this down: round-trip a known instant, convert times on both DST change days, and extract the date for an instant just after Berlin midnight that is still the previous day in UTC.